On the manage favourites screen, saved stops can't be rearranged. Dragging a row doesn't move it, so users have no way to choose the order their favourites appear in. Rows should be draggable up and down to reorder them, with no swipe action on them.

ViewStateResetAnimator extends D_2, which is probably an ItemTouchHelper callback, since the parts I can see reset a row's translation and alpha when its interaction ends. Nothing in it says which gestures are allowed or what happens when a dragged row passes over another. As a result, a drag never changes the order of the list. I'll override getMovementFlags to allow only UP and DOWN drags and pass 0 for swipe, so a sideways gesture cannot remove a row by accident. In onMove I'll hand both binding-adapter positions to listController.moveItem and return true. Keeping the order logic in the controller means the callback stays a thin adapter and the list state lives in one place.

getBindingAdapterPosition can return NO_POSITION while a row is being rebound, so moveItem probably needs to guard against that. It's also worth checking that the controller notifies the adapter of the move and saves the new order. The test should reorder rows on manage favourites and check that the order reaching the server matches what the user sees.